The order-detail test that covers cancellation opens a fixed order code ("ORD-1001") as though it had come from a notification, cancels it directly through the activity, and checks the first order. It never exercises a real flow. We want the test to start from checkout: pick a different delivery address, pay with a virtual account, and place the order. It should then open that order's detail screen and check that it shows the status, the picked address and no refund button. Finally it should cancel the order through the visible cancel sheet with a note.

Today `orderFromNotificationIsShownAndCancelled` builds a `TransactionDetailActivity` for a hard-coded code, asserts the "Menunggu Pembayaran" status, calls `cancelTransaction("Salah pesan")` on the activity, and checks that `order(0)` reaches status 5. It bypasses the cancel button and its bottom sheet, and it never proves that the detail shows what the user chose at checkout. The checkout test already knows how to do that: seed login and config, launch the one-page checkout, pick a payment method, hand results back from child screens, and lay out a recycler to reach a row. So I want to reuse those helpers rather than copy them. That means lifting the `@Before` body into a public static `startData()`, and making `checkout()`, `back()`, `pay()` and `row()` public so this test class can call them.

The new test opens the address list with "pilih alamat lain", clicks the row at position 2, confirms, and returns the result to checkout. It then pays and confirms, and dismisses the dialog that follows through its negative button. After settling, it reads the order code from `cartdetail(5)` and opens the detail. I'm inferring that index 5 is where the placed order lands in the stub shop's data, and that the same index is valid for `order(5)`. Both need a check against the stub server's seeding. The address text I assert, "Jl. Cikini Raya No. 5, Cikini, Menteng, Jakarta Pusat", must match what the third address row holds.

On the detail, I assert the status, `textViewAlamatPengiriman`, and that `btn_ajukan_refund` is GONE for an unpaid order. I cancel by clicking `transaction_detail_button_cancel`, typing the note into the bottom sheet's EditText, and pressing its main button. Then I check status 5 on that order and that the activity is finishing. This ties address, refund visibility and the cancel UI to one placed order.